The add-product screen never detaches its view-model LiveData observer when it is destroyed. The observer stays registered after the activity is gone, so events can still reach a dead activity and the activity leaks. The observer should be unregistered on destroy.

Today initModel registers the result of createObserver() with observeForever and keeps no reference to it. In onDestroy, the code calls removeObservers(this) on the LiveData. That call only removes observers bound to a LifecycleOwner. An observer added with observeForever has no owner, so it survives. The activity stays reachable through the view model's LiveData, and the callbacks keep running after destruction. The javadoc on initModel already says events arrive whether or not the activity is started, so delivery up to destroy is intended. Only the missing cleanup is the bug.

Switching to observe(this, …) would change when events are delivered, so I keep observeForever. I'll store the observer in a field, mObserver, typed SimpleObserver, which is probably what createObserver returns. onDestroy then calls removeObserver(mObserver) inside the existing mViewModel null check, before dispose(), and I'll update the javadoc. A test should destroy the activity and assert the LiveData no longer has active observers, and that later posts do not reach the old activity.